Several ad placements never work. After launch, the second feed ad, both banners and the in-game icon ad are never created or loaded, so calls that should show them (for example the interstitial "3" path, showBanner, showNative swapping with the banner, showInGameIconAd) have nothing to display. The timed automatic interstitial also fires but does nothing. The second banner's load guard checks the wrong ad object. All of these placements should load at startup, start hidden until asked for, and behave as the remote AD_* settings describe. Without this, players see fewer ads than configured.

Right now the init routine in AdManager only builds feedAd, plus whatever comes before it, and calls loadFeedAd. feedAd_2, bannerAd, bannerAd2 and iconfeedAd stay null. Their load helpers, loadFeedAd2, loadBanner, loadBanner2 and loadInfeedAd, exist but init never calls them. So the show and hide setters for those slots probably have nothing to work on. The static Runnable run, which the automatic interstitial schedule posts, has an empty body. When the timer fires, nothing happens. loadBanner2 also tests bannerAd != null and then calls bannerAd2.showAd("1000009111"). If bannerAd exists and bannerAd2 does not, that crashes. If bannerAd2 exists and bannerAd does not, bannerAd2 is silently skipped.

The cause is simple. The wiring for these placements is missing from init. I add it next to the feedAd block and follow the same shape. Each slot gets an `if (x == null)` guard, a new HNAd for the activity with its own IHNAdListener and the right HNAdType, and then a call to its load helper. Both feed2 and the icon use HNAdType.FEED. Both banners use BANNER. I could write one shared listener factory, but the callbacks are not the same. Feed2 has to call nativeAdCallBack2.showAdFail() when it fails while mFeedIsShow2 is set. The main banner has to call autoShowBanner() on dismiss so it comes back. Icon and banner2 only reset their flags. Spelling each one out keeps them in line with the feedAd block above, and the log tags ("feed2", "banner", "banner2", "infeedicon") stay distinct for debugging and tests.

Each onAdReady calls the matching setter with the current flag when the flag is false: setFeedShow2, setBannerShow, setBannerShow2 and setInfeedShow. The ad loads, then gets hidden right away until the game asks for it. This stops a freshly loaded banner or icon from popping up on its own at startup. It should also produce exactly one "Visibility：false" log per slot after launch. onAdDismissed clears the flag, so a later ready or show starts from the right state. The null guards keep init safe if it runs more than once.

For run, I gate on canShowInster2() and then call AdInterface.ShowInterstitial("1-1"). This reuses the existing interstitial entry point, so its own logic applies. I don't add a separate show path in the runnable. canShowInster2 presumably checks the AD_4 cooldown. The scheduling that uses AD_3, and stopping it, live in autoShowInterstitialAd and stopAutoInterstitialAd. I still need to check that those post and remove run the way the test expects. In loadBanner2 the guard has to test bannerAd2, the same object it dereferences.

Edge cases. Feed2 should only report a failure to nativeAdCallBack2 when it was really meant to be showing and the callback is set. The main banner re-arms itself through autoShowBanner on dismiss, so I need to check that this doesn't loop badly if dismiss fires while the banner is hidden on purpose. Banner2 has no such re-arm, and that matches how feed2 and the icon behave.

Tests should pin down the following. After launch plus one idle tick, the banner has logged Visibility false exactly once. showBanner, then hideBanner, then 19 more seconds brings the banner back. showNative("1") hides the banner and shows feed. hideNative hides both feeds and restores the banner. The icon follows AD_5. ShowInterstitial("3") shows feed2. The auto interstitial first fires at the AD_3 delay, respects the AD_4 cooldown, and stays quiet after stopAutoInterstitialAd.